On the main screen reached from the More menu, the list shows its three rows but they carry no titles, because rows are not drawn from their items. The action bar also needs a check: the title should sit clear of the back button, the bar should span the full window width, and the share button should end at the bar's right edge. Users need readable rows and a tidy header.

Right now MainScreenAdapter.getView ignores the position and hands back whatever row FP3Holder.getInstance() already holds. Nothing inflates a view or binds a ListItems entry to it, so every row is empty or stale. I plan to inflate layoutResourceId through the activity's layout inflater on each call, look up R.id.txt, take data[position] and set its title only when the title is non-null, so an item with no title keeps the layout's default text. Casting context to Activity assumes the adapter is always built with an activity; I still need to look at where it is constructed. Reusing convertView would be a lighter fix, but the adapter is built around the shared holder, so I will stay with that pattern for now.

The header constraints probably need changes in the action bar layout as well; I still need to look at it. In MoreTest, after MainScreen is built from the started intent, I keep the count check at 3. I add a check that the item at position 2 has a title equal to the trimmed text of the view getView returns for a null convertView. I also check that the title's window x is at or beyond title_back's right edge, that action_bar_layout_id is as wide as the decor view, and that share_button_id's right edge equals the bar width.